The QR-scan permission callback imports the barcode scanner's ScanOptions under an alias, ActivityLaunchRequest. The alias hides which library type is being built and makes the code harder to read and search. The callback should refer to the scanner options type by its real name.

Right now ScanQrPermissionCallback imports com.journeyapps.barcodescanner.ScanOptions with `as ActivityLaunchRequest`. In onConfirm it then builds an ActivityLaunchRequest, sets ScanQrCodeActivity as the capture activity, and passes it to fragment.activityResultLauncher.launch. The alias has an unclear purpose. It suggests a generic activity request when the object is really the scanner's options, and a search for ScanOptions won't find this use. I'll drop the alias, import ScanOptions directly and construct ScanOptions() in the apply block.

Behavior doesn't change: the same type is built, the capture activity is set the same way, and it goes to the same launcher. No other files are changing. I should check whether any other files use the same alias or declare something named ActivityLaunchRequest, so the naming stays consistent and nothing clashes. No new test is needed since this is only a rename. An existing check that confirming the permission launches the scanner with ScanQrCodeActivity as the capture activity should keep passing.